The return-flow test never checks what happens when the user fills in a tracking number but leaves the courier spinner on its first entry. That entry is only a prompt, not a courier. Submitting with it must keep the user on the express screen, and the test should pin that down.

In the return-flow test, the express screen shows the consignee and waits until the courier spinner `sp_express_select` has 4 entries. The test then picks entry 1, types a post code into `et_post_code`, taps `btn_ok`, and waits for `ExpressDetails`. So only the happy path is covered. Position 0 is a placeholder that asks the user to choose a courier, and nothing verifies that it is refused.

I'll put the selection after the post code instead of before it. First I tap OK with the spinner still at its default. Then I let things settle briefly with `AppHost.settle` and assert that `AppHost.current()` is still the express activity. After that I select entry 1 and tap OK again, and the existing wait for `ExpressDetails` finishes the flow. I keep the tracking number filled in during the rejected tap, so the courier choice is the only thing missing, and the assertion tests that rule alone. I'm not asserting any toast or error text, because the test shouldn't depend on wording. Staying on the screen is enough.